Changing a browser setting in Preferences does not reach a browser screen that is already open. The drawer switches keep showing the old values. Switching the browser layout does nothing until the screen is rebuilt from scratch. The browser screen should follow the new setting straight away: the drawer shows the current values, the next page load applies user agent, images and JavaScript, and a layout change rebuilds the screen in the chosen layout. The screen should also keep compiling against the renamed settings and helper names that Preferences and the shared utilities now use.

Today `onCreate` picks `activity_web_full` only when `Pref.fullLayout` is set and `edit_maxline` equals 4. That choice is fixed for the life of the instance. In the load path, the user agent, image loading and JavaScript are read from `Pref.altUserAgent`, `Pref.loadImages` and `Pref.javaScript` on every load, so those already reach an existing WebView. Nothing tells the drawer that a value changed, though, so its switches go stale. Only the theme has a way back in: `onResume` compares `themeMode` with `Pref.themeIndex` and restarts.

Preferences now holds these settings under browser-specific names: `browserLeft`, `browserDesktop`, `browserImages` and `browserJava`. It needs a way to tell this screen after one changes. I'll add two static entry points on this class. The first is `updateSettings`, which only calls `notifyDrawerAdapter()`. The next load already reads the values, so redrawing the drawer is enough.

The second is `updateLayout`, which calls `activity.recreate()` when `activity` is non-null and not finishing. I could copy the theme approach and wait for `onResume`, but that needs a saved copy of the layout flag to compare against. A direct `recreate()` also goes through `onSaveInstanceState`, and `onCreate` already restores from `savedInstanceState`, so tab state probably survives. When `edit_maxline` isn't 4, the rebuilt screen gets the same plain layout, which costs little.

The shared helpers now live in a `Util` class with different names, so this file has to follow:
- `Util.context` becomes `Util.appContext`.
- `isInitialized` becomes `isReady`, which also sets the app context if it is still null.
- `showMessage` becomes `showToast`.

Other names this file uses also change:
- `DownloadQueue.flush` becomes `save`.
- `BookStore.getList` becomes `list`.
- `PromptDialogs.editEntry` becomes `showRenameDialog`.
- The entry flag `iconLoading` becomes `loadTask`.
- `slots` changes type from `WebPage` to `WebListFragment`.
- The selection callback becomes `ActionModeCallback2`.

Each of these still needs a check that the other side really has that name and meaning.

Many support-library calls here use single-letter names whose intent is unclear, such as `a()`, `g(...)`, `f(...)`, `e(...)`, and the field type `android.support.v7.app.q`. I'll replace them with the named API:
- `getSupportActionBar` for the action bar.
- `closeDrawers`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer layout.
- `addOnPageChangeListener` and `setCurrentItem` on the pager.
- `syncState`, `onOptionsItemSelected` and `onConfigurationChanged` on the drawer toggle, with its field typed as `ActionBarDrawerToggle`.
- `startSupportActionMode` for selection mode.

The pager strip's indicator call now names `R.color.tabs_sele` explicitly. I need to confirm that matches what the old call did.

I'm also dropping `private` from `setAddressFocus`, `pageTitle`, `removeTab`, `setTextIfChanged` and `setTextColorIfChanged`. That is probably so listener and helper classes in the package can call them; I should check which ones do.

Edge cases: `updateLayout` with no live activity, or one that is finishing, must do nothing. `updateSettings` relies on `notifyDrawerAdapter` coping when there is no drawer, such as the layout without `drawerLayout`, so that needs a look. Recreating while Preferences is in front means the rebuild happens while this screen is stopped. That should be fine, but I'll verify that `onPause` writing `WEB_FULL` and `WEB_CATS` and `onCreate` reading them back keep the same pager page and drawer group.

A test should pin down these behaviours:
- Toggling `browserDesktop` gives `Util.userAgents[2]` on the next load, and `Util.defaultUserAgent()` once it is turned off.
- `browserImages` and `browserJava` reach the WebView settings.
- The drawer shows the new values after `updateSettings`.
- Setting `browserLeft` on a device where `edit_maxline` is 4 rebuilds into the full layout, and a null `activity` is a no-op.
- Back-press still closes an open drawer first, and the menu key still toggles it.